The ID password setup screen in the user module does not build, and nothing can open it by route. Its `@Route` annotation has no path, so the router never registers it. Skin resources are referenced through `R$drawable` and `R$string` imports, which do not resolve as ordinary Java. `createPresenter` returns a bare `MvpPresenter`, and the confirm button calls a presenter method that does not match the presenter. I want the page to compile and to be reachable at "/user/ui/setting/IdLoginInitPassword". It should keep its current behaviour: avatar, name, title, password eye toggle, and success or error toast.

At present `IDPasswordInitActivity` is annotated with a bare `@Route`. The router needs a path to register a screen, so any caller that navigates to the set-password page by path finds nothing. The class also imports `com.vellara.skin.R$drawable` and `com.vellara.skin.R$string`. It is unclear why they are written that way, but in source Java these are not importable types: the nested resource classes are `R.drawable` and `R.string` inside `com.vellara.skin.R`. Every use of them fails to compile. That covers the avatar placeholder in `loadImage`, the title text, the eye icons in `togglePasswordVisibility`, and the success toast.

The module already imports `com.vellara.app.modules.user.R` as plain `R`. I therefore cannot import the skin `R` under the same simple name. Two options fit. One is to alias through a different import style. The other is to write the fully qualified `com.vellara.skin.R.drawable...` and `com.vellara.skin.R.string...` at each use. Java has no import aliasing, so full qualification is the only clean choice that keeps the user module's `R` in play for layouts and ids. The resource names themselves stay as they are: `skin_ic_default_round_dark_placeholder`, `setting_id_password`, `user_display_password`, `user_hidden_password` and `id_login_password_seccess`, spelling included. I only change how they are reached.

For the route, I give the class the path "/user/ui/setting/IdLoginInitPassword". It follows the "/user/ui/setting/..." shape I am also using for the update screen, "/user/ui/setting/IdLoginUpdatePassword". Callers that open this page by path need to use exactly this string. I should check whichever code launches the init page, because a mismatch fails quietly at runtime rather than at compile time.

`createPresenter` is declared to return `MvpPresenter`. The activity is generic over `IDPasswordInitPresenter`, though, and `getPresenter()` has to hand back that type for the click handler to call presenter-specific methods. Narrowing the return type to `IDPasswordInitPresenter` is a legal covariant override, and it matches what `newPresenter()` presumably produces. The confirm button currently calls `getPresenter().submit()`. The presenter's method is probably `submitPassword()`, as on the update screen, so I switch the call to that. I still need to confirm the name in `IDPasswordInitPresenter`.

The same problems appear in sibling screens, and I am fixing them alongside. `IDPasswordUpdateActivity` has the same imports, route, presenter type and submit call. Its reset-password link also uses unreadable single-letter router calls, which become `ARouter`. `InviteBillActivity` has `@BindView` and `@OnClick` with no ids. `ResetPswActivity` has skin `R$color`, `R$drawable` and `R$string` uses and a `BasePresenter` return type. Other files in the module probably carry the same pattern and need a look.

Behaviour must not change. The avatar still loads with size argument 2 and the dark round placeholder. The title still reads the setting string. The eye toggle still swaps the transformation method and the icon. A result code of 0 still toasts success and finishes, while any other code toasts the returned message and keeps the page open. A test should build the module, and then resolve "/user/ui/setting/IdLoginInitPassword" through the router to this activity. It should also check that tapping confirm reaches `submitPassword` on the presenter, and that the eye toggle sets the right drawable in both states.